Callers of Lists.append and Lists.concat get back a plain List, even though the result is always a freshly built ArrayList. Code that needs ArrayList-specific operations is then forced to copy the result or cast it. The helpers should declare the concrete ArrayList they actually return.

Today append and concat in Lists delegate to the inherited plus overloads from CollectionHelpers and return List<T>. Kotlin's plus, for both a single element and an Iterable, always builds a new ArrayList. So the narrower type is already true at runtime, and only the signature hides it. I am narrowing the return type to ArrayList<T> and casting the result of plus. I am not copying into a new ArrayList, because that would allocate twice for no gain. I am also not changing plus itself, since it lives in CollectionHelpers and other callers probably rely on its List signature.

The cast rests on the claim in the comment, so it breaks if plus ever returns something else. A test should call both methods, with an empty collection and with a non-empty one, and check that the result is an ArrayList that is a different object from the input. I still need to check callers for overload or inference changes, though returning a subtype should be source-compatible.